Several Robolectric test classes each keep their own copy of the same two helpers. One runs the main looper until a condition holds, and they disagree on the timeout: 5 s in one copy, 10 s in another. The other waits for an async store write and fails the test on its error. We want one shared version of each in the test host, with a single timeout, so every test waits the same way and duplicate code goes away.

AppHost already has waitFor, which idles the main looper in 10 ms steps until a BooleanSupplier holds and gives up after 5 s. Screens keeps its own waitFor with the same body but a 10 s limit. LessonFlowTest has a waitUntil, and UploadScoreServiceTest has an await taking a condition. AchievementsTest has a private write that subscribes to an rx Observable<Boolean>, sets an AtomicBoolean on success, turns onError into an AssertionError, and then waits. I'll make AppHost's waitFor the only version and raise its limit to 10 s. That way tests that relied on Screens' longer wait, probably the flows through several screens, don't start timing out. A shorter shared limit would risk flaky failures, and a longer one only slows down a real failure.

I'll move write into AppHost as await(Observable<Boolean>), which is public and static and needs the Observable and AtomicBoolean imports. Each test then imports whichever of waitFor and await it uses statically and drops its local helper and the imports that go with it. UploadScoreServiceTest's condition-based await becomes waitFor, so the name await is left for the store-write wait. Edge case: if the write errors after subscribe returns, the AssertionError is thrown on whatever thread delivers the error, so the error may not reach the test. It still fails, though probably through the timeout. The existing tests keep working as the check: AchievementsTest's setup and its rating sequence, and the lesson flow waits, should all still pass.